Our sprite model API for starting and advancing animations is long-winded: every caller spells out the full "play animation" name, and per-frame advancing takes a callback argument that most scenes just fill with null. Callers should get a shorter, clearer way to do both, while animations look and time exactly as before.

Right now BattleScene builds primaryModel through Scene2, sets its speed to 2.0, and starts clip 0 looping with playAnimation(0, true, null). Then every update() it calls animate(this.elapsed, null). The null there is pure noise, since this scene never wants a per-frame callback. I'm switching these two calls to the shorter model methods, play for starting a clip and update for advancing by elapsed time. The arguments stay the same otherwise: clip 0, looping, no completion callback. The per-frame step should then behave the same as animate with a null callback, but I still need to confirm that against the model class.

This isn't local to this screen. TreeHarvester and ClimaxDemoScreen have many playAnimation calls with a null callback, and those move to play the same way. The sites that pass a real callback, such as PairSpawnCallback and ReturnCallback, probably stay on playAnimation for now. For tests, I want to pin down that the battle background still loops clip 0 at double speed. I also want to check that a frame's update advances it by exactly this.elapsed, the same as animate did.